The adapter accessor `getBeanListCopy()` on `VideoListAdapter` is misleading. It hands back the live `beanList`, not a copy, and callers such as `getAnotherData` and `getReplaceAnotherData` mutate it through a cast. The name should say it returns the list itself, so nobody relies on it being a snapshot.

`getBeanListCopy()` returns `beanList` directly, and its doc comment already says so: later polls and loads are visible to the caller. The name contradicts the behaviour. `getAnotherData` and `getReplaceAnotherData` cast the result to `MutableList<VideoBean>` and call `addAll` and `clear` on it, which works only because it is not a copy. I could make it return a real copy to match the name, but that would break those mutating helpers and the `HomeFeedTest` waits, which count on seeing the live size. Renaming to `getBeanList()` keeps the behaviour and makes the name honest.

Every caller has to move to the new name: the two helpers and `HomeFeedTest`. Any other callers in the project still need a search, since the old method will no longer compile. The test's `waitFor` checks for 10 and then 12 entries after eight `pollNextBean()` calls. Those checks already pin the live-view behaviour, so they only need the new name.